WnsPushReceiver still runs push dispatch through the old shared.common thread-pool classes and log utility. The rest of the codebase is moving to the single app.thread background executor. This receiver should use it as well, so push handling stays off the main thread and compiles against the consolidated threading code.

Right now `a(PushMessage[])` logs through shared.common's LogUtil. It then submits a `ThreadPool.Job` to `ThreadPoolManager.getDefaultPool()`, and that job loops over the messages and hands each non-null one to `PushDispatcher.INSTANCE.get().dispatch` with its cmd, data and id. Other callers are being moved onto `TaskExecutor.getInstance()` and `DecodeTask.Job`, which are one shared pool of background threads. So this file needs the same move, or it keeps depending on the old thread-pool classes.

The change is import-level plus the job signature. The job type becomes `DecodeTask.Job`, and `run` now takes a `DecodeTask.CancellableTarget` where it used to take a `JobContext`. The loop body stays the same. Logging switches to app.util.LogUtil, and I still need to check that it has the same `info(tag, msg)` signature. One behaviour difference: `TaskExecutor.submit` catches any Throwable from a job and logs it. A throwing dispatcher therefore won't kill a worker thread. A test should confirm that each non-null message is dispatched off the main thread and that null entries are skipped.